The picture home list observer is out of step with the rest of the module. It reaches into the picture home fragment through a field name, a lazy-delegate field and helper class names that the fragment no longer exposes. It reads and writes a plain static label on TempData, and imports ViewPagerHelper from the wrong package. It also keeps going after showing the error view, so a null category list crashes and an empty one still builds the pager. It should build against the fragment's public members and the shared TempData and helper. After showing the error state it should stop.

Today the observer marks the fragment loaded by writing a dataLoaded field. It registers a page callback by casting the value of onPageCallbackDelegate to a class with an unclear, compound name, and builds the adapter from another class named that way. It matches categories against TempData.selectedLabel and clears it afterwards. The fragment now declares a public var loaded and a public lazy onPageCallback, so from Java those are setLoaded and getOnPageCallback. The other observers in this module already go through app.base.view.ViewPagerHelper, and the video observer moves to TempData.INSTANCE.getPending() as well. I will align this observer with those and use a named PictureHomePagerAdapter taking the fragment and the list size. The field-style access would not compile against the fragment as it now is. The sibling VideoHomeListObserver gets the same treatment, with setLoaded, getOnPageCallback and TempData.INSTANCE.

There is also a real control-flow problem. When the list is null or empty, the first branch shows the error view, hides contentLl and wires the retry button to PictureHomeClickListener. Then it falls out of the if/else into the matching loop, which calls list.size(). For a null list that throws. For an empty list it carries on to register another page callback and set an adapter with zero pages. It also clears the pending label, so a label set before a failed load is lost. Returning at the end of the error branch fixes all three. I am choosing the early return over wrapping the later pager setup in the else block because the else already exists and the video observer gets the same return, so both read alike.

Edge cases: loaded is only set to true for a non-empty list and never cleared. With the return, an empty update leaves the adapter, the registered callbacks and the pending label untouched. A later non-empty update can still honour that label. The match still requires the pending label to be non-empty, so a cleared label selects nothing and the pager stays on index 0. The adapter is still set before setCurrentItem, because ViewPager2 ignores the call without one. I also need to check that PictureHomePagerAdapter has a constructor taking the fragment and an int, and that PictureHomeClickListener matches whatever the retry listener is now called.

A test should pin down the following. A null list shows the error view, hides the content, sets the retry listener and does not throw. An empty list leaves the pending label as it was and does not mark the fragment loaded. A non-empty list whose entry matches the pending label opens on that index, clears the pending label and sets loaded. An empty pending label lands on the first item.